The ad event tracker in the adnetwork package is out of step with the shared code around it. It still builds its own event data record with a timestamp field, and it subscribes with the old event enum name. It also overrides the action hooks with signatures that no longer match the base handler. Other features expect to receive the shared feature-data type, with the ad's load time, when feature data is prepared. The tracker should compile again and publish that type.

Today AdEventTracker holds an EventData instance. It registers onAdLoaded and onAdDisplayed for AdEvent.ON_AD_LOADED and AdEvent.ON_AD_DISPLAYED. On load it stamps timeStamp with the current time. On display it calls performAction(), and prepareAction posts the data as AdEvent.ON_FEATURE_DATA_PREPARED. The surrounding code has moved on. FeatureData in the ltv package is now a class with a mutable loadedTs that defaults to -1L, and its doc says EventData with timeStamp was its other name. The tracker therefore has to switch to FeatureData and write loadedTs.

FeatureData used to be an immutable data class that required loadedTs. I could have had the tracker construct a fresh instance at load time. Now that the class has a no-arg constructor and a mutable field, keeping one instance and mutating it in onAdLoaded keeps the tracker's shape unchanged. The event constants move to AdEventType. The base EventActionHandler probably now declares prepareAction with a nullable (T?) -> Unit callback, and performAction probably needs an explicit type argument that cannot be inferred, so I pass Unit. I still need to check the base class signature.

One edge case: if display arrives before load, the published FeatureData carries loadedTs of -1L, not an unset or uncomputed timestamp. Consumers should treat -1L as "not loaded". FeatureData now has clear(), but the tracker does not call it here. A test should post ON_AD_LOADED and then ON_AD_DISPLAYED, and assert that ON_FEATURE_DATA_PREPARED carries a FeatureData whose loadedTs matches the load time. A second case should post display alone and check for -1L.